The ToggleFavouriteReceiver test resets the database singleton and app context by hand. The content provider, though, keeps whatever database it opened before the test began. So the test can touch stale state from an earlier test. Each Robolectric test should run against its own app's database, provider included, set up the same way in every test.

Right now ToggleFavouriteReceiverTest nulls DatabaseProvider.database and calls AppContextHolder.set(app). That makes later DAO calls open this app's database. The content provider registered under "musicplayer.mp3player.playmusic.data" is probably created once with whatever database it held before the test began. Anything that goes through the content resolver could then point at a previous test's database. MusicServiceTest and MusicStorageProviderTest each do their own version of the same reset, so the fix belongs in one shared helper. Patching each test separately would drift again.

The helper sets the context and clears the singleton. It then acquires the provider client and calls onCreate on the local provider again. The order matters: the context is set before the provider re-creates, so onCreate opens the fresh database. Here I only swap the two lines for one call. A test should confirm that adding and then removing a favourite persists through the provider when it runs after other tests.